The call and publish code parses and serializes JSON through the in-house app.util JsonNode/JsonUtils wrappers, while other code already uses fastjson directly. Move JSON handling onto fastjson everywhere, starting with the audio call presenter's order-number parsing, so there is one JSON library with the same behaviour.

Today Audio1CallPresenter.parseOrderNo turns the response into a JsonNode via JsonUtils.parseObject and reads "orderNo" with getString. Any exception is caught and its stack trace printed, so orderNo simply stays as it was. Some classes, such as SpeechRecognizer, already import com.alibaba.fastjson.JSONObject next to the wrapper. Two JSON abstractions side by side is the real problem. Keeping the thin wrapper and changing only its internals is possible, but it adds nothing and hides the library actually in use. So I call JSON.parseObject and use JSONObject directly, which keeps the same getString access.

The same swap is needed in the other callers: CallManager, AudioCallManager, AudioCallPresenter, the publish listeners, VideoCallManager2, WriteXmlUtil (JsonArray becomes JSONArray and getJsonNode becomes getJSONObject) and SpeechRecognizer. Both toJson and toJsonString map to JSON.toJSONString. One edge case is input that is not a JSON object. In this presenter the catch block still absorbs it, but the managers add audioCall=true after parsing and could throw. A test should confirm that orderNo is extracted from a valid response and left unchanged for malformed input.